The shared callback holder o0 stores its single argument in a field named c, which says nothing about its role. Anyone reading onErrorResponse, createProgressiveMediaExtractor or invoke has to work out from the casts what c is. The field and constructor parameter should have a name that shows they hold the object the callback acts on, in line with the sibling holder classes.

Right now o0 keeps one Object, c, and each of the three callbacks casts it to a different type. onErrorResponse casts it to OVPNActivity, shows a toast, starts SplashActivity and finishes the activity. createProgressiveMediaExtractor casts it to l_2. invoke casts it to b_2.a_2. The class comment already warns that a wrong type throws ClassCastException, but it speaks of "c", which tells a reader nothing. The sibling holders m0_2, n0_2 and q0_2 are being renamed at the same time. The multi-field ones like y_2 and n_2 use owner, value and kind. So I'll call this field owner and rename the constructor parameter to match, so o0 reads like the rest.

This is a rename only. Every cast and call stays exactly as it is, and I'll update the doc comment to talk about owner. The field is public and final, so I still need to check for any code outside this class that reads o0.c; anything that does has to move to owner or it won't compile. I won't split o0 into typed classes per callback, because that would change how instances get created across the code. A compile of the whole project is the real check here. If there's a test, it should confirm that an o0 built with an OVPNActivity still runs the toast-and-splash error path, and that invoke still passes the b_2.a_2 owner through to a_2.m.